Opening an instrument's chart from the scanner list, option chain and holdings screens goes through the shared PortfolioScreens helper. Each of these screens should create the chart screen directly and key its back-stack entry to that screen's own class, so they stop depending on that helper.

Right now the scanner list's chart handler gets its fragment from PortfolioScreens.chart(requireContext()). It fills a Bundle with exchangeInstrumentID and exchangeSegment, replaces R.id.container and pushes the transaction under the PortfolioScreens.CHART tag. The option chain and holdings screens follow the same pattern. The goal is to drop this indirection. I'll build ChartFragment() directly and use ChartFragment::class.java.name as the back-stack name, which ties the tag to the class itself and not to a separate string constant.

The argument keys and the container ID stay exactly as they are, so the chart screen gets the same inputs. The tag changes, though. Anything that pops or looks up the back stack by PortfolioScreens.CHART probably needs updating, and I still need to check where that constant is referenced. I also need to check whether PortfolioScreens.chart did any setup that a bare constructor would skip. A test should confirm that opening a chart from each screen shows ChartFragment with the right arguments and that back navigation works.